The exchange item list no longer compiles against the shared adapter and view-holder helpers, whose signatures have changed. The list's behaviour must stay the same: the same rows, the same button state, and the same quantity controls.

Today `setNewInstance` passes the incoming read-only `data` straight to the base adapter. It also calls `setNumViewForExchange` as a free function that takes the finished holder chain, the view id and the item. Those helpers have probably become Kotlin APIs. The base `setNewInstance` now seems to need a `MutableList?`, and `setNumViewForExchange` seems to be an extension on the holder. The same pattern appears across other screens, where callers switch to `toMutableList()` and to property assignment.

I hand the adapter `data?.toMutableList()` so a null input still arrives as null. I do not cast, because writes through the cast list could fail if the caller passed an immutable list. The copy means the adapter no longer shares the caller's list instance. The item objects are still shared, though, so writes to `item.value` still reach the caller's beans.

I chain `.setNumViewForExchange(R.id.item_ein_numView, item)` onto the existing `setText` calls so it still returns the `NumView` that the listeners need. A test should check three things: a null list, that a row binds its quantity view, and that mode 1 still enables the button.